In FeedItemRenderer, the local that holds this.onItemClick inside the composable lambda is called actionCallback in the article branch and actionCallback2 in the feed-item branch. That generic name hides the fact that it is simply the item-click handler passed in from outside. Someone tracing where clicks go has to look back at the assignment every time. The local should carry the name of the callback it copies, so the remember blocks and the action objects built from it read plainly. The same cleanup is happening in the related composable classes. Behavior must stay exactly as it is.

Right now each branch of the renderer copies this.onItemClick into a local. For an Article it is named actionCallback. The composer checks it with changed(), together with changed(article), and it goes into a remembered DetailNavigationAction of kind 1. For a feed item it is named actionCallback2. It feeds the remembered FeedItemAction, kind 0 for the Twitter card and kind 1 for the article card, with changedInstance on feedItem. Nothing is wrong with the logic. The problem is the name: "actionCallback" sounds like some separate callback and not like the onItemClick field it was read from.

I'm renaming the locals to onItemClick and onItemClick2 so each matches its source field. I'm keeping the numeric suffix instead of reusing one name because the two locals sit in separate blocks of the same method and the file already numbers its locals this way (rememberedValue2, action2, composer2). A single name would break that pattern for no real gain. Inlining this.onItemClick at each use would also work, but then the local that the changed() check and the constructor both read would disappear, and that is the thing I want to keep clear. The replace-group keys, the comparison against w0.l_2.a or empty, and the action kinds all stay as they are.

The rename only touches method-local variables, so nothing outside the method can depend on it. The related classes are getting the same treatment: PagerPageContent and ComposableRestart change actionCallback to onClick, and LazyListContent becomes FavoritesListContent. In those files I use onClick because that matches the parameter each callback feeds, and I don't try to force one name everywhere. I still need to search the project for any leftover actionCallback locals that belong to this cleanup, and for any references to the old LazyListContent class name.

Behavior doesn't change, so a test should pin down what remember does. With the same callback and the same article or feed item, recomposition must return the same action instance. Changing the callback must produce a new instance. For a Twitter source type the action must be built with kind 0, and for any other source with kind 1. Existing UI tests that click a feed card and check where it navigates should pass unchanged.